The on-screen keyboards send the wrong code for Backspace ("BAP"). On the full keyboard it sends 67, the code for C. On the game keyboard it sends 4, which is not Backspace either. A user who presses Backspace on the host gets a stray "C" or nothing happens. Backspace should send the standard Windows virtual-key code for Backspace on every keyboard layout. Also, on API levels between 12 and 18, hiding the bottom UI is meant to hide the navigation bar but currently does not.

The key tables in this activity pair each label with a Windows virtual-key code. The other entries follow that scheme: TAB is 9, the digits are 48 to 57, letters are their ASCII capitals, "-" is 189 and "=" is 187. The full keyboard list gives "BAP" 67, which is VK for C. The game keyboard gives entry 37 "BAP" the value 4, which is a mouse-button code, not a key. In both places Backspace should be 8, VK_BACK. I am fixing the data where it is defined instead of remapping at send time, because the code travels with the parameter object and any remap would have to guess.

The same wrong values appear in sibling places: the rocker keyboard activity and the double-key overlay's game list. I fix them in the same pass. The rocker list also gives "," 118, and comma should be 188. Rocker layouts that are already saved will keep their old codes. Someone still needs to check whether persisted layouts should be reset or migrated.

In hideBottomUIMenu, the branch for SDK greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system-UI flag. Its value, 8, probably matches no system-UI flag, so the navigation bar never actually hides. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the SDK 19 and later branch already starts with. I make that change here and in the other activities that repeat the method.

A test should look up each list's "BAP" entry and check that its code is 8. It should do the same for the game list's id 37. It should also check that no entry in a list reuses a letter's code for a non-letter label.